When the user applies an icon pack from the picker or the icon studio, applies a theme from the store, or changes a home-screen setting (grid, icon shape, colours and so on) in the picker, the home screen does not react. Icons and the grid stay as they were until the launcher is restarted. The drawer's Mac-window open effect also shows nothing, because the launcher offers no surface for it to draw on. The home screen should redraw with the newly applied icons and grid as soon as a change is applied. Previews should not trigger a redraw. The Mac-window drawer effect should become visible.

Right now Launcher starts the model loader once in its deferred init and never reloads it when icon settings change. It registers only the eye-protection time receiver and unregisters it in onDestroy. getMagicSurfaceView returns null, and its comment says this layout has no Mac-window surface, so the controller draws nothing in that mode. The customization provider under the "<package>.grid_control" authority now stores the picker's values and notifies its observers on each change. Icon packs arrive as broadcasts: "apply_icon_pack" carries an "extra_icon_pack" name, and "<package>.ACTION_APPLY_THEME" comes from the store. Nothing in Launcher listens for any of these, so a new pack or grid only shows up after a restart.

I'll add two listeners, registered right after mModel.startLoader in the deferred init. The first is a BroadcastReceiver for both actions. For "apply_icon_pack" it stores the named pack through IconCache.storeIconPack. The studio sends that action without a name, so the stored value is probably null there, and storeIconPack needs a look to confirm it handles null. For the theme action it stores an empty string, which lets the theme's icons win over any earlier pack. On API 33 and up the receiver registers with RECEIVER_NOT_EXPORTED, and on older versions with the plain overload. I need to check that both senders actually target our package, since otherwise a not-exported receiver would miss them. The second listener is a ContentObserver on the provider's root URI with descendants enabled, running on the main looper.

The picker writes "_preview" keys while the user is only browsing options. The observer skips any URI whose last segment ends in "_preview" and reloads for everything else, including a null URI. I use String.valueOf on the segment so a URI without a last segment can't throw.

An apply often changes several keys at once, for example shape plus colours plus grid. Reloading once per notification would rebuild the model repeatedly. So reloadHome removes any pending mReloadHome from mDragLayer and posts it again, which collapses a burst into one run. The runnable reloads the grid through the InvariantDeviceProfile's loadGrid, clears the IconCache so icons are drawn fresh, and restarts the loader. Clearing the cache alone wouldn't pick up a new grid, and loading the grid alone would leave stale bitmaps, so it does both. onDestroy has to unregister the receiver and the observer before the existing cleanup so the activity isn't leaked. For the Mac-window effect, getMagicSurfaceView returns findViewById(R.id.magic_surface_view). The layout must contain that view, hidden until the effect runs, and loadGrid and the clear method on IconCache must exist.

The tests should pin down several things. Writing a non-preview key to the provider leads to one reload after the main looper idles. Writing a "_preview" key leads to none. The "apply_icon_pack" broadcast stores the extra's name as the pack. The theme broadcast clears the pack. Several writes in a row trigger a single loader run. After a grid change through "default_grid", the workspace comes back with the new rows and columns. getMagicSurfaceView returns a non-null view.